The attention request code still reads the response payload with a Java-style `getData()` call, which no longer fits how the shared response model exposes its data. It should read the payload in the same way as the other request implementations, so everything builds and callbacks keep receiving the same results.

Each `onSuccees` override in `AttentionReqImpl` passes `t.getData()` to the callback's `_onNext`, using the safe call. The attention callback gets a `String`, and both list requests get an `ArrayList<UserAttention>`. The shared `NFBasisModel` probably now exposes its payload as a Kotlin property, so the explicit getter call no longer fits. I could add a `getData()` function back to the model, but that would likely clash with the property's generated JVM getter. Reading `t.data` directly is the simpler fix.

This has to happen everywhere the model is read. `ContactReqImpl` and `MarketCircleReqImpl` get the same edit, and MarketCircle also drops the nullable type arguments on its observers. The behaviour should stay the same. The callback is still read when the response arrives, and a null callback still drops the result. A null payload is forwarded as before. A test should check that each callback gets the exact payload and that a missing callback is a silent no-op.